In the photo capture controller, the local variable `contentUri` actually holds a pair: a file and a content URI. The name misleads anyone reading `startCapture`, especially where `.first` is deleted and `.second` is launched. It should be renamed to describe what it holds. Behaviour must not change.

In `startCapture`, the result of `SurveyPhotoCapture.createImageFile(context)` is stored in `contentUri`. The code uses `.second` as the launch argument for `takePicture` and calls `.delete()` on `.first`, so the value is a pair, probably a file plus the URI handed to the camera. Calling the whole pair `contentUri` makes `contentUri.first.delete()` look like it deletes a URI. That is confusing in the failure-cleanup path, which also resets `pendingFile`, cancels `pendingLocation` and clears `capturing`. I'll rename it to `created`, matching what the call returns.

Destructuring into file and URI would also work. But `pendingFile` takes the whole pair, so a single name keeps that assignment simple and leaves `pendingFile`'s type alone. This is purely a rename: control flow, the null check and the `camera_unavailable` hint stay the same. The same single-letter-lambda cleanup goes on in other screens. Existing capture tests should pass without any change.